The Robolectric card-reading tests each reach into their own per-feature helpers (`Reading`, `AuthFlow`) to switch phone location on or off and to wait for a screen or dialog to show something. So the same device plumbing is copied across test files. Each copy can drift, and a new test has no single obvious place to get it. I want the verify-card tests to use the project's shared testing helpers for the phone's location state and for waiting on asynchronous device work. The tests should check exactly what they check today, with the same descriptions and the same time limits.

Today `VerifyCardTest` calls `Reading.location(true)` before installing a fake badge. It calls `Reading.waitFor(description, condition, millis)` to block until the verification result, the card details or the history list shows the expected text. Those helpers belong to the card-reading test area. `AuthFlow` carries its own version of the location setup: a shadowed `LocationManager` with providers enabled and permissions granted. It also has its own `waitFor`, `dialogTexts`, `next`, `string` and `home`. Because these overlap, I am moving phone state into `Phone` in the shared testing package and waiting into `Screens`. The sibling `BadgeReadRulesTest` and `ScanAuthTest` move at the same time, so this file should follow.

The location calls map over directly to `Phone.location(true)`. I still need to confirm that `Phone.location(boolean)` does what `Reading.location` does for the badge flow, so that the GPS check behaves as before. `AuthFlow` also has `location(double, double)` with a fix, so `Phone` probably offers both forms.

For waiting I am using `Screens.waitForDevice(description, timeoutMillis, condition)`, not plain `Screens.waitFor`. `ScanAuthTest` uses the plain version with no timeout for UI-only waits. These reads go through the fake Bluetooth badge and the decode server, so they need an explicit budget. The name should say that the wait covers background device work, which probably means advancing loopers while real threads run. The argument order is different: the timeout comes before the lambda. I have to swap each call carefully and keep 30000 for the verification result and the card details, and 10000 for the history. I also keep the description strings, because they show up in failure messages.

The test's claims should not change. The saved record for the ID number, the masked name "*丽", the ethnicity text, and the history entries "识读 孙二", "成功" and "失败" are all asserted exactly as now. I leave `Reading.signIn()` in place because sign-in is not part of this move. Once every caller has switched, I should check whether `Reading.location` and `Reading.waitFor` can be deleted. The real check is that the suite still passes, especially the 30-second badge reads, which would expose a `waitForDevice` that fails to pump the device threads.